On Windows and Linux, holding Alt and pressing a letter is supposed to type the matching Greek letter, but it does nothing. Only the macOS Control shortcut works. Alt+letter should give the lowercase Greek letter and Alt+Shift+letter the uppercase one. Ctrl+Alt combinations, such as AltGr on some keyboards, must stay untouched, and macOS must keep working as it does now. Without this, users on those platforms have no keyboard way to enter Greek symbols.

Right now both places that translate keys only act when the key char is between 1 and 26. They map it back to a letter by adding 96 for lowercase or 64 for uppercase and then call `toGreek`. That range is the control character the system produces for Ctrl+letter, so it fits macOS. On other systems `hasGreekModifier` accepts Alt without Control, but Alt does not turn the letter into a control character. The event arrives carrying the plain letter, it falls outside the 1 to 26 range, and it passes through unchanged. I don't want to add another offset here. Under Alt the char is already the letter, with Shift having chosen its case, so I can pass it straight to `toGreek`. I'll add a small predicate that is true off macOS when the Greek modifier is held and the char is a letter. Both paths use it. In the branch that builds `ch`, the alt-letter case sets `ch` directly and skips the lowercase and uppercase trigger offsets, so it can still reach the existing `ch != null` handling.

`Character.isLetter` also accepts non-ASCII letters, and I still need to check what `toGreek` does with those. Requiring that Control is not held keeps AltGr-style input out. A test should check that Alt+a gives the lowercase Greek letter and Alt+Shift+A the uppercase one, that Ctrl+Alt+letter is left alone, and that the macOS Control path behaves as before.